On the tracking profile screen, a page response is handled according to whatever tracking type is selected when it arrives, not the type it was requested for. If the user switches type while a request is in flight, an "ALL" response can land in the adapter, or a filtered one can land in the summary panel. Each response should be handled by the type it was requested with.

Today requestGetData already captures offset as a parameter that shadows the field, so the callback judges each response by the offset it asked for. The type check is different. The callback reads the type field when the response arrives, and the existing comment says so outright. That check decides whether the list fills the summary panel ("ALL") or goes to the adapter. So a type switch between request and response sends the data to the wrong place.

The fix that matches the code is to copy the field into a final local at the top of requestGetData, the same shadowing trick used for offset, and let the callback read that local. Passing type as a second parameter would also work, but it would touch every caller. I'll reword the method comment to cover both captured values and drop the note about read-time. A test should switch type while a request is pending and check that the late response is still handled by the type it was requested with.